There is no test showing what happens when a feed user that was already stored is saved again through the session manager. Re-saving a stored user should keep its data, such as the name, intact. A regression test should pin this behavior down.

The repository tests already cover storing, reading and deleting feed users through TwineRoomRepository directly. The app, though, probably writes feed users through UserSessionManager.saveFeedUser. A common path is to read a user back from the repository and save it again. If that path replaces the row, merges fields or clears fields, the stored name could be lost, and nothing would catch it. I will only add a test, not change production code. So I still need to check how saveFeedUser handles an object that came from the repository, and whether this test passes today or exposes a bug.

The test creates a FeedUser with id 5 and name "Ann" and saves it through UserSessionManager.getInstance(). It then saves the object returned by TwineRoomRepository.getFeedUser("5"). Finally it asserts that the name read back is still "Ann". This needs an import of UserSessionManager. The test depends on the session manager being usable inside this instrumented test. I reuse id 5, so I should make sure another test's leftover data cannot hide a failure.